The server host, the XMPP domain and the group-chat domain are typed out as string literals all over the app. The connection code repeats the host several times, and other classes build bare JIDs with a handful of different domain spellings. A user name built in one place therefore does not match the same user built somewhere else, which breaks lookups and comparisons. Changing servers also means hunting down every copy. I want one agreed value for each of the host, the domain and the group domain, used everywhere, so that JIDs agree across the app.

Right now `JeeOPlusConnection` hard-codes the server address in several places. It appears once as the host passed to `JeeOPlusConnectionConfiguration`, five more times as entries in the host list that `connect()` walks through on retries, and five times again inside `getPreferredHost`, which looks that address up with `indexOf` and removes it. The XMPP domain is typed out in the configuration and again in `getFullJID` and `getBareJID`. `isGroupJID` compares the parsed server against a literal conference domain. Nothing ties these copies together except that someone kept them identical by hand.

The real damage is outside this class. `CurrentUserData`, `PubSubStoryLineDB`, `GroupChatHelper`, the IQ providers, the registration activities and the service fragments each call `getBareJID` with their own domain string, and those strings differ from one file to the next. Several comments stress that the result gets compared with something else. The story line's username is checked against the user's own bare JID, leave-list names must match `membersList` entries, and `IQRegisteredUserDataProvider` compares against the current user. A bare JID built with one domain never equals one built with another, so those comparisons quietly fail. The cause is the absence of a single source for these values.

I'll put the values in `JeeOPlusConstants` as `SERVER_HOST`, `DOMAIN` and `GROUP_DOMAIN` and point every call site at them. A constants class fits better than reading the values back from the live connection's configuration. Static helpers such as `isGroupJID`, and callers like the IQ providers, can run before or without an initialized connection, and `getInstance` paths throw `NotInitializedException`. Plain constants are available everywhere, with no ordering problem. I'm keeping `GROUP_DOMAIN` as its own value rather than gluing a prefix onto `DOMAIN` at each call. That keeps `isGroupJID` a straight case-insensitive comparison, as it is now. The port stays a literal, since it is not duplicated and nothing else compares against it.

`getPreferredHost` needs care. Removal depends on `indexOf` finding the same string that was added to the list in `connect()`. Both sides must use `SERVER_HOST`, or `indexOf` returns -1 and `remove` fails. Because all five entries hold the same value, each match still removes only the first occurrence, so the list shrinks by one per retry just as before. The `""` fallback for unknown regions stays as it is. The configuration's first host address still seeds `setUsedHostAddress`, and that is unaffected.

Besides this class, every `getBareJID` caller with a literal domain has to switch over. That covers the ones listed above, and probably more files still need a look for stray domain or host strings, including anything that compares against the conference domain. I'll also update comments that name a specific domain, such as those in `RegistrationPage1Activity` and `RegistrationPage2Activity`, so they refer to the XMPP domain in general. Note that for callers whose literal differed from the connection's domain, this is a behaviour change: their JIDs will now match the connection's bare JID where before they did not.

Tests should check that `getBareJID` for a username gives the same string whether it is built from `CurrentUserData`, an IQ provider, or `JeeOPlusConnection.getBareJID()` for the same user. `isGroupJID` should accept a JID on the group domain in any letter case and reject one on the plain domain. Finally, `getPreferredHost` should remove exactly one entry from the host list for each recognised region and leave the list untouched for an unrecognised one.